The processing-flags field that records whether the debayer checkbox is ticked has a misleading name. It suggests it is about weights, yet it only mirrors the debayer setting. Anyone reading or passing these flags can misinterpret it, so the name should say what it actually means.

In ProcessingFlags, the boolean field useWeights is set to true when AstroPixelProcessor.debayerCheckBox is selected and false otherwise. Nothing in its assignment has to do with weighting. It sits right next to debayerAlgorithm, bayerPattern and forceCfa, which shows it belongs to the debayer settings. StarAnalysisWorker reads it as controller.useWeights and passes it along with the other debayer arguments. The name simply misdescribes the value. I'm renaming it to useDebayer rather than adding a second field, because a duplicate would leave the old, wrong name in use.

The behaviour stays exactly as it is: the same checkbox drives the same value, and the worker passes it in the same argument position. The rename has to reach every reader of the field. StarAnalysisWorker is one. I still need to search the project for any other use of useWeights on these flags, because a missed one will fail to compile. A test should confirm the field follows the checkbox state in both directions.